The observer callbacks for custom beats and custom sessions read static fields into local variables that are never used. That reads as if the values matter when they don't. The dead reads should go without changing how either callback behaves.

In the custom-beat branch of MixListObserver, the local i3 is assigned CustomBeatFragment.DEFAULT_POSITION and never read afterwards. The custom-session branch does the same with i6 and CustomSessionFragment.INITIAL_INDEX. Both assignments sit just before the Intrinsics null checks and the list/isBusy or list/isLoading guards. Those checks and guards depend on dlgOwner, the selected item and the list, not on the locals. The likely cost is a reader wondering whether the default position or initial index feeds the logic somewhere. BeatLibraryClickListener has the same leftover reads of SolfeggioFragment.DEFAULT_POSITION, so I'm clearing them there too.

The simplest fix is to delete the locals outright rather than use them or rename them. The constants themselves stay, since other code probably still references them. Touching a static field could trigger class initialisation, but the owning fragment is already loaded by the time its instance reaches this callback, so removing the read shouldn't change anything. Existing observer tests should still pass unchanged. No new behaviour needs pinning down.